Several places that build ID3v2 frames still cast the result of the tag's createFrame call to AbstractID3v2Frame, even though that call already returns that type. The casts add noise and may draw redundant-cast warnings. They should go, in this class and in the matching audio tag class, with no change in behaviour.

In MusicFileTags, three spots make a new frame through createFrame and cast the result to AbstractID3v2Frame: the TIT3 version/subtitle frame, the POPM rating frame when no existing one is found, and the TXXX user-text frame when findTxxxFrame returns nothing. AudioFileTags has the same pattern for TXXX and TBPM. The casts are probably left over from when createFrame returned a broader type. In the library version in use it returns AbstractID3v2Frame, so assigning straight to the AbstractID3v2Frame variables compiles without them.

The fix is only to drop the cast. The calls, the frame ids, and what happens next (setBody, setFrame, the list handling) stay the same, so runtime behaviour is identical. Before I remove anything I should check that the declared return type really is AbstractID3v2Frame for the tag type each call goes through, because otherwise compilation breaks. Other casts in the file, such as the FrameBodyPOPM cast on getBody, are a separate matter and stay. Existing tag read/write tests should keep passing. A round trip that writes TIT3, POPM, TXXX and TBPM and reads them back would pin this down.